When a widget is bound to a GIF path that does not exist, the shared animation timer should keep running and every other bound widget should keep cycling through its frames. A missing file must not stop or break playback for the rest.

Right now `setIdAndFilePath` calls `GifCollection.decode(filePath)` and ignores the result. It then looks up `GifCollection.collection.get(filePath)` and registers whatever it gets under the id. If decode declines the path, which is probably what happens for a missing file, that lookup likely yields null. The timer tick then meets a null entry and probably fails, which stalls every widget. I'll use decode's boolean and return early, so the id is never bound. I prefer this to adding null checks inside the tick loop, because the loop should only see ids that have something to play. I also switch `collection` to a `ConcurrentHashMap`. The timer thread iterates it while callers add and remove ids, and a plain `HashMap` can throw during that iteration.

Some related changes go with this. Widget deletion records every deleted id, not only the ones `Service.isContain` reports, since an unbound missing-file id still needs to be recorded. `GifCollection` stamps `time` when decoding finishes rather than when it starts, so frame timing begins once frames exist. The test should bind a missing path next to a non-GIF file and a valid GIF. It should then assert that the valid widgets still advance through their frames.